Null-safe equality checks on track URIs and similar fields go through several different helpers: sjt.i, Objects2.areEqual, ObjectChecks.areEqual and Equality.areEqual. These names are unclear and inconsistent. Value types like TrackProgressModel should all compare fields through one well-known standard helper, so the equals methods are readable and uniform.

TrackProgressModel.equals first checks that the other object is also a TrackProgressModel. It then compares trackUri and trackProgress through sjt.i and canSkip with a plain !=. The name sjt.i says nothing about what it does. The sibling classes call sjt.i, Objects2.areEqual, ObjectChecks.areEqual or Equality.areEqual for the same null-tolerant comparison. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality helper, and the Kotlin parts of the project, such as ModalHandler, can use it as well. That beats promoting one of the local helpers, since none of them is clearly the canonical one.

The swap should keep behaviour the same only if sjt.i is a plain null-safe equals. I assume it is, but still need to confirm each old helper treats two nulls as equal and otherwise delegates to equals. The import of app.core.sjt goes away here. A test should pin down that equals gives the same result when both trackUri values are null, when one is null, and when trackProgress differs. It should also check that hashCode stays consistent with equals.